The method names on the shared API client returned by CasinoGameLauncher.getApi() are being renamed. The fiscal-code helper still calls the old name, so it no longer builds. The same lookup should keep working under the new name, with no change in behaviour.

Right now postRequest in FiscalCodeApi calls postFiscalCode on the API client. It passes the auth token, turning a null token into an empty string so the request still goes out, then the endpoint and the fiscal code. It enqueues a callback that reports failures as a null result with Error(-1, "Cannot fetch data from URL: …"). The client interface now exposes this call as getFiscalCodeData. The only fix needed is to switch to that name and keep the same three arguments. The token handling, the callback and the null tag on every result stay as they are. I still need to check the interface declaration, because the name "get" suggests a different HTTP method. It probably maps to the same request, but I should confirm it rather than assume.

The rename touches other callers too: GameLauncher, MfRAMService for login and logout, the NPS dialog, and CasinoGameLauncher. In CasinoGameLauncher, getFsb and getFirstFsb trade places between two call sites, which is easy to get wrong, so I'll check each one against the endpoint it should hit. A test should pin down three things: a null token goes out as an empty string, endpoint and fiscal code are forwarded unchanged, and a network failure yields Error(-1) with a null result and tag.